When IORB finishes and computes serviceTime, it copies the shared event queue into a local variable that is read only once, and it imports EventQueue just for that variable. This is a cleanup to remove the clutter while keeping the computed service time and the running average exactly the same.

Right now, after notifyThreads2(), the completion path stores Event.eventQueue in a local called clock. It then sets serviceTime to clock.getTime() minus startTime. The local is never used again, and the import of osp.kernel.EventQueue exists only because of it. IORB is itself in osp.kernel, so the import was never needed even for the type. I'll read the time straight from Event.eventQueue.getTime() and drop the import. The same kind of one-use temporary is being folded into its only use in a few nearby classes, so this matches them.

Behaviour stays the same. The field is read at the same moment, and startTime is still whatever it was (0.0 unless it was set when service began, as the comment says). The running-average update to device.lastServiceTime and the pre-increment of device.requestCount are left alone. A test should check that serviceTime and lastServiceTime over a few completed requests match what they were before, including the case where startTime is never set.